The command handlers copy the sender parameter into a redundant local alias (`CommandSender p = sender`) and wrap `Bukkit.getPlayer` results in needless parentheses. This clutter makes the handlers harder to read. It should be cleaned up across the plugin with no change in behaviour.

In Speedoff.onCommand the method takes `sender` and immediately copies it into `p`. After that, every permission check, the `instanceof Player` test and every message goes through `p`. The alias adds nothing. The target lookup also wraps `Bukkit.getPlayer(args[0])` in extra parentheses. Speedon, GetPos, Broadcast and Help follow the same pattern (Help uses a `final` alias named `player`). The two chat-clear branches in Essentials also declare a local `p` and use it for `sendMessage`.

For the command classes, I rename the parameter itself to the name the body already uses. That leaves the bodies untouched and keeps the edit small. In Essentials, `p` is local inside a shared `onCommand` where `sender` is used elsewhere, so there I drop the local and call `sender` directly. Java matches overrides by type, not by parameter name, so renaming is harmless. A test only needs to confirm that the permission checks, messages and potion effects behave as before.